The trailer pre-trip test in the inspection activity tests only certifies a trailer with no defects. So nothing checks that defects marked on a trailer are kept and shown again. We want a test where the driver marks two trailer defects and confirms the trailer is still safe to drive. The next pre-trip of that trailer should then show this inspection as the previous one, with the driver's name and both defects. This keeps defect carry-over from silently breaking.

Today the trailer test opens the inspection and picks trailer TR10/TR101. It accepts the previous inspection and presses accept on the defects screen with nothing selected. Then it certifies and checks the event fields and that the vehicle has trailer TR101. I'll select two trailer defects by label, using DefectTypes.getTrailerDefectLabelById(0, 6) and (0, 7), so the test does not depend on hard-coded text. Once defects are selected, accepting probably brings up a safe-to-drive dialog. So I wait for the dialog and press the positive button before expecting InspectionCertifyActivity. The keypad test follows the same pattern.

After the existing event asserts, I wait for HOSActivity and run the same trailer pre-trip again. Then I assert on the text that acceptPreviousInspection returns. It should contain the previous-inspection viewer line for driver "Sam Carter" and both defect labels. For that, acceptPreviousInspection probably has to start returning the viewer text, so that helper needs a look. The second pass depends on auto-login state being reset correctly between sessions. AppDriver now handles that reset.